The share bottom sheet and the other dialogs built on BaseDialogFragment get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably does not resolve or behave reliably for these fragments. They should use the fragment's standard host activity instead, so the dialogs build and keep working: full-width sizing, opening Pinterest, and the "install pinterest" toast.

In BottomShareDialog, onStart reads display metrics through getLifecycleActivity() and sets the window to full screen width with wrapped height. The Pinterest case uses the same call to check the package with filterByPackageName, to start the intent, or to show the toast and dismiss. The name getLifecycleActivity is unclear. It is probably not a reliable member of the BaseDialogFragment hierarchy. The plain Fragment accessor getActivity() already gives the host activity. I could add a getLifecycleActivity shim to BaseDialogFragment, but that would keep a confusing second name for something the framework already provides. So I replace the call at each place it is used.

The same swap is needed in every BaseDialogFragment subclass. That covers UsualDialog, UsualNewDialog, CommunityEmptyDialog, CategoryFilterDialogFragment, SizeDialogNew, ChooseStateDialog, TrackDialog and probably others. The calls feed DensityUtil, LinearLayoutManager and TabAdapter in those classes. getActivity() can return null once the fragment is detached. In onStart and in click handlers the dialog is showing, so it should be attached, but a late click is still worth a look. Tests should check that the sheet width equals the screen width. They should also check that a resolvable Pinterest intent is started, and that otherwise the toast appears and the dialog dismisses.